Three behaviours of the web screens have no regression coverage. Native JavaScript bridges should be attached only when a view shows the app's own pages: the login page and the home status view, but not an arbitrary external site or a venue media page, and file-URL cross-access should stay off. A description page whose widget has no row for the running app version should simply leave that widget out, with no stray placeholder text. Map pin titles containing double quotes should reach the map page intact. Tests are wanted so these behaviours do not regress.

The test class already drives activities through helpers such as open, start, link, find, page and js, and it can rewrite the defines XML through a small helper that edits the file and reopens it. It has no way to change the course database, though. Two of the three scenarios depend on data that the bundled course content does not contain: a widget row that does not match this app version, and an exhibitor title with embedded quotes. So I need a second fixture helper, next to the defines one, that opens the course database read-write and runs one statement. The path is FilesUtil.getDir() plus "course_" plus the manifest version plus ".jet". I close the database after each statement so the app code opens it fresh.

For the bridge test I check the JSListener interface through Robolectric's shadow. It should be present on the login page built from "urn:norbera:all:login::" and absent on a plain https page. After the external page follows a link to an internal webview URN, the bridge should appear, because the view is now showing app content. On the home screen's EPWebView2 I expect epSystemListener. IntHtmlViewActivity opened for media id 4003 should not carry epConnectListener. On both app-owned views I also assert that universal and file-from-file URL access are both off, so a page that owns a bridge cannot read local files through those paths.

For the widget case, widget ids carry a version suffix. To simulate "no row for this version" without guessing the exact suffix logic, I delete the unsuffixed EP_WIDGET_SHARE row and rename every remaining row to EP_WIDGET_SHARE-99_0_0, a version the app will never match. Then I build DefinesDescriptionView for agenda item 1002 directly and read its HTML with the page helper. The assertion checks three things: the session text ("Mechanisms of synaptic") still renders, "Share" does not appear, and no "##" template markers are left behind. That last check matters most, because a missing widget most likely shows up as an unreplaced placeholder rather than as a crash. I put the HTML into the failure message so any failure is easy to read.

For map pins I update exhibitor 3001's title to contain double quotes. I open the map activity for "Booth 1" and feed it the map_pindrop action JSON through the js helper. The reply goes out as a "javascript: SendData('...')" URL, so I take the last loaded URL, strip that prefix and the two trailing characters, unescape it as ECMAScript, and parse it as JSON. The title under pindrop, entry "0", must equal the original string with its quotes. Parsing it this way, rather than searching the raw string, tests what the page really receives after JavaScript string decoding.

The new code needs imports for assertNull, SQLiteDatabase, DefinesDescriptionView, StringEscapeUtils and JSONObject. commons-lang3 and org.json have to be on the unit-test classpath; I still need to check the build file for that. The database edits change fixture state, so I should confirm that the existing setup recopies course content before each test. Otherwise the renamed widgets and quoted title could leak into other tests.

No production code changes here. These tests pin behaviour that the code is expected to have, and any failure points at the screen to fix.